In the screamer overlay code, the random horizontal position of the portrait sits in a variable named `side`, next to a `y` for the vertical one. The name hides what the value is and makes the drawing calls harder to read. It should be named for what it holds, and rendering should not change.

Right now the overlay picks a square `size`, then a random horizontal offset bounded by `Math.max(1, w - size)` and stored as `side`, and a vertical offset stored as `y`. Both `method_25290` (the portrait) and `method_25294` (the black dimming rectangle, alpha from 0x50 up to 0x8F) take `side` as their left edge, and the dimming rectangle uses `side + size` as its right edge. Nothing is broken. The name just reads like a side length or an edge choice rather than an x coordinate. Beside `y` the obvious name is `x`, so I rename it in the one declaration and all three uses, and leave the bounds and the max(1, ...) guard for wide portraits exactly as they are.

The name is local to this block, so nothing outside it depends on it. This fits the related cleanup that renames `playerInsultCount` to `playerProfanityCount` in the chat handler. There is no new behaviour to test. A check only needs to confirm it compiles and that the portrait and its overlay still line up.